When the service reservation record list comes back empty, the screen shows the "no record" empty state but still treats the list as having more pages. It should mark that nothing more is available, so no further loading is offered or attempted.

In the empty-result path, the code ends the error/loading view with the service_reserve_record_none_record message and clears its click listener so tapping the empty state does not refetch. It then calls setListHasMore(true), which tells the list that more data exists. That contradicts the empty state and probably leaves the footer or scroll listener ready to fetch a next page that cannot exist. The fix is to pass false there. I considered not touching the has-more flag at all, but an earlier page state could then carry over, so setting it explicitly is clearer.

The comment in onResume says both branches of addScrollLoadMoreListener turn off footer clicks. I believe the branches actually let a footer tap load more, but I still need to check that method before rewording the comment. A test should load an empty result and assert that the list reports no more data and that scrolling or tapping does not trigger another fetch.